When a cue's data is updated in the cue list actor, whether from a fetched response or after a modification, only the cue map entry is replaced. The index from cue number to cue id is not kept in step. If a cue's number changes, the old number still points at the cue and the new number cannot be found. Lookups by number should always match current cue data. A number whose index entry belongs to a different cue should not be taken from it just because an unrelated cue was refreshed.

Right now both update paths write straight into model.cueMap with a new CueImpl. One is the response handler that checks the returned id. The other is the modify path that stores a copy() of the data. Neither touches model.cueNumberToIdMap, so a number lookup goes stale as soon as a cue is renumbered. The fix has to cover both sites the same way, so I'll pull the map write into one private helper that updates the cue and its number index together.

The helper takes the previous Cue that cueMap.put returns. If there was an old cue and its number equals the new one (compared with Objects.equals, since numbers may be null), I leave the index alone. Two cues can end up sharing a number, and the index entry might belong to the other cue. Blindly re-putting it would steal that number every time an unrelated field is edited. When the number did change, I remove the old number's entry only if it still maps to this cueId, for the same reason. Then I point the new number at this cue. When there was no old cue at all, I simply add the new number.

A null new number would get put into the index as a key. That depends on what the map allows and probably deserves a look. Deletion and cue creation presumably maintain the index elsewhere, and that is worth confirming. Tests should cover these cases:
- renumbering moves the index entry from the old number to the new one;
- an edit that leaves the number unchanged does not move a number shared with another cue;
- renumbering a cue does not remove an old number that the index assigns to a different cue.